The test helpers that build JMS and document triggers call register() on the trigger directly, but a package load doesn't work that way: it puts the node into the namespace, and the namespace registers it. The tests should set triggers up the way a real load does, so they cover that path.

Right now the JMS trigger test builds a JMSTrigger through TriggerFactory.createFromNodeDef and then asserts that trigger.register() returns true. The Triggers helper for document triggers also calls trigger.register() itself. Both skip the namespace. Any behaviour that hangs off putNode is never exercised, such as the node being findable afterwards or registration being driven from the namespace, so the tests could pass while the real load path is broken. I'd rather put the node into Namespace.current() with putNode and let that do the registering, as a package load does. Calling register() as well would risk registering the trigger twice.

putNode probably doesn't return a success flag the way register() did. So in the JMS helper I'll check the result with trigger.isEnabled(), which pins down that putting the node into the namespace left the trigger registered and enabled. The Triggers helper never checked the result of register(), so it just swaps in the namespace call, and its doc comment gets updated to describe the new order. One thing still needs a look: whether tests that remove or destroy triggers also need to take the node back out of the namespace, so that state doesn't leak between tests.